The face share screen (FaceViewShareActivity) is built on the general-purpose SharePresenter, even though its share behaviour is specific to face results. It should use a face-specific share helper, so that face sharing can change without touching the general presenter. Restoring the share state from the model and binding doneButton must keep working as they do today.

Right now FaceViewShareActivity keeps a SharePresenter field. In its setup it calls setupImages() first, because that assigns doneButton. Only then does it build the presenter with (this, doneButton) and call restore(model). The comment there records that ordering constraint. The problem is that SharePresenter is the general presenter, while this screen's sharing is tied to face results and FaceUModel. So the face flow is coupled to something other screens probably rely on as well.

I'm switching the import and the field type to FaceShareHelper and constructing it with the same (this, doneButton) arguments. That means the helper needs a matching constructor and a restore method that accepts the same model. I'm keeping the field name sharePresenter so the other references in the activity still compile; renaming it would be churn. The ordering after setupImages() must stay, or the helper would get a null button. A test should check that the helper receives a non-null doneButton and that restore still restores the share state from the model.